The ExoPlayer setup in the breadcrumb element fragment, and in the other player setups across the app, passes bare integers where the library expects named constants. These are the cache flags, the repeat mode, and the playback-state checks behind the play/pause icon and tap handling. A reader can't tell what `2` means in each place without looking it up, and the three `2`s mean different things. The wanted outcome is that every one of these calls reads as what it does, with behaviour unchanged: the player still loops, still ignores the cache on error, and still treats buffering as playing.

Right now the fragment calls `cacheDataSourceFactory.setFlags(2)` and `exoPlayer.setRepeatMode(2)`, and it compares `exoPlayer.playbackState == 2` in two places. One is the initial icon decision and the other is the click listener. The three `2`s come from unrelated integer spaces. For the cache flags, 2 is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. For repeat mode, 2 is `Player.REPEAT_MODE_ALL`. For playback state, 2 is `Player.STATE_BUFFERING`. There is already a comment saying "state 2 means the player is buffering", which shows the number needed explaining. The fix is to name each constant where it is used, which means importing `com.google.android.exoplayer2.Player`. `CacheDataSource` is already referenced in the file, so it is probably imported already.

I'm not wrapping these in local constants or a helper. The library already provides the names, and using them directly keeps each call readable where it sits. The same literals show up in the other player-setting files: the menu fragment's frame and hero banners, the banners adapter, and the other breadcrumb fragment. I'll make the same substitution in each so the icon check and the click check stay in step, as the comments there ask. While in the adapter, I'll also fix comment text that refers to unclear names like `e0(0f)` and `f()` so it names `setVolume` and `volume` instead. The other breadcrumb fragment has a similar stray `x(true)` that should read `setPlayWhenReady(true)`.

These constants have the same values as the literals they replace, so behaviour doesn't change. The buffering-counts-as-playing logic still has the same three-way condition. A test would check that, after setup, the player's `repeatMode` is `REPEAT_MODE_ALL` and the volume is 0. It would also check that a player reporting `STATE_BUFFERING` shows the pause icon and that a tap then sets play-when-ready to false.